Spinner and click callbacks across the activities name their parameters inconsistently: selectedView, rowId, pos, arg0, arg1, requesCode, date. This makes the handlers harder to read and compare. Each callback should use the same conventional parameter names as the Android interface it implements, with no change in behaviour.

In Ledger_Search, the city and distributor spinners both have onItemSelected handlers whose second parameter is named selectedView. Other activities use arg1, rowId, pos or similar for the same callback, so every file reads a little differently. I'm renaming that parameter to view, which matches parent, view, position, id as used by AdapterView.OnItemSelectedListener. Java overriding depends only on parameter types, so the rename has no effect on dispatch. Neither handler here reads the parameter; they check getSelectedItem() against the "Select City" and "Select Distributor" placeholders. That makes the change safe within these bodies.

Where a renamed parameter is actually used, such as pos in the rejection and pick-point spinners or date in onActivityResult, every reference in the body has to be renamed with it. In Ledger_Search I still need a quick look to confirm nothing inside the listener bodies shadows or refers to a field called view. No new test is needed. A compile plus the existing behaviour, where placeholder selection is ignored, is enough.